In the step screen of the tool's main page, turning off the "手机计步" (phone step counting) switch stops more than the step polling. Every other coroutine running in the fragment's lifecycle scope is killed along with it, so unrelated work on that screen silently stops. Each time the step service is bound, a new polling loop can also start alongside the old one, and the service binding is never released when the fragment goes away. The switch should end only the step refresh. Rebinding should leave exactly one polling loop, and the binding should be cleaned up when the fragment is destroyed.

Today the fragment starts the step service, then binds to it with an anonymous ServiceConnection passed inline to bindService. In onServiceConnected it stores the ISportStepInterface and, if KvStore's "手机计步" flag is true (it defaults to true), launches a coroutine on lifecycleScope. That coroutine refreshes the step count, waits 5000 ms, rechecks the flag, and repeats. When the flag is off it calls lifecycleScope.cancel(). That cancels the whole fragment scope, not just the loop, so every other coroutine launched from this fragment dies too. The existing comment says as much.

There are two smaller problems. The launched Job is never kept, so if onServiceConnected fires again, for example after a rebind, a second loop runs next to the first. The connection object is also never kept, so it cannot be unbound, and the binding outlives the fragment.

My fix is to keep the polling Job in a field and cancel any earlier one before launching. When the switch is off, the loop ends with return@launch, which stops only that coroutine. I considered cancelling the stored job from inside the loop, but returning is simpler and has the same effect. I also keep the ServiceConnection in a field. Before binding again, I unbind any earlier connection so bindings don't pile up, and I unbind in onDestroy before super, then null the field. When the service connects, polling launched on lifecycleScope still stops when the fragment's lifecycle ends. One edge case needs care: unbindService throws if the connection is not actually bound. Since I only set the field right before a bind, that should hold, but it's worth checking whether anything else unbinds. Also, mActivity must still be valid in onDestroy, which probably holds for the base fragment.

A test should turn the switch off while another coroutine runs in the fragment scope, and check that the other coroutine keeps running while the step refresh stops. It should also trigger a second service connection and check that only one refresh loop runs. Finally, it should destroy the fragment and verify the service was unbound exactly once.